The JSON network scene base class does not release its HTTP connection or response stream on every path. When the response code is not a success, the code either throws or returns false, and in both cases the connection stays open. When reading the body fails partway, for example on a bad gzip stream or an I/O error, the input stream is never closed. Over many requests this leaks sockets and streams. Every path should release these resources, while results and error messages stay as they are.

Right now the else branch of the response handling checks `isRetry`. If it is set, the code builds the "[code]网络貌似出了点状况" message and throws a RuntimeException. Otherwise it returns false. Neither path calls `mConnection.disconnect()`, so a failed request keeps its connection. In `read2Str`, the code takes `mConnection.getInputStream()`, wraps it in a `GZIPInputStream` when the content encoding is gzip, and reads it line by line through a BufferedReader. It closes the reader and then `entityStream` only after the loop finishes normally. Any exception from the gzip header check, the UTF-8 decoding or `readLine` skips both closes.

I'll call `disconnect()` in each failure branch just before the throw or the return. This is narrower than a finally around the whole request, because the success path still needs the connection to read the body, and I don't want to disconnect that path before or during the read. In `read2Str` I'll wrap the encoding check and the read loop in a try, and close `entityStream` in a finally. Because `entityStream` is reassigned to the gzip wrapper inside the try, the finally closes the wrapper whenever it was created, which also closes the raw stream. Closing it after `reader.close()` is harmless. The BOM stripping stays after the try and still works on `result`. One gap remains: if the `GZIPInputStream` constructor itself throws, the variable still points at the raw stream, so the raw stream is what gets closed, which is fine. A test should check that a non-success response calls disconnect in both the retry and non-retry cases, and that a corrupt gzip body closes the stream.